The presenters that talk to the new API read badly. The step that validates each server response is called a "mapper", though all it does is reject failed responses and pass the rest through unchanged. Sibling checkers expose their shared instance as `instance` rather than `INSTANCE`. Lifecycle binding goes through calls named `a`, so it is unclear what they do. Please bring the names into line across the presenters, starting with the add-delivery presenter, so each call says what it does. Request handling, loading indicators and error dialogs must behave exactly as they do today.

The add-delivery presenter pipes every new-API call through `.map(ResponseMapper.INSTANCE)`. This covers updating, adding, deleting and rejecting a bill, changing its status, and querying the bill detail, the dictionary list and FIFO numbers. Where the data is needed, `.map(Precondition::getData)` follows. So that step probably gives back the same response object and only fails the stream when the server reports a problem. It is a check, not a mapping, and the name hides that. The dictionary load in this presenter binds to the view's lifecycle with `AutoDispose.a(AndroidLifecycleScopeProvider.a(view.getOwner()))`. It is unclear from those names what they do.

I'll use the naming that the neighbouring code already moves toward. `HasGoodsRespChecker` and `CheckBoolRespChecker` are "checkers" implementing `Function`, and their shared instance becomes `INSTANCE`. So the general response step should be `ResponseChecker.INSTANCE`. For lifecycle binding, the readable AutoDispose entry points are `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`. The new personal-page presenter already uses them, and the baking presenter switches to them as well. I could add a thin wrapper in the presenter, or keep `ResponseMapper` as an alias. But that leaves two names for one thing, and the goal is a single vocabulary the presenters share.

I'm renaming, not redesigning, so the order of operators stays exactly where it is in each chain. That includes the odd spots. In the dictionary-list query, `compose(ApiScheduler.getObservableScheduler())` comes before the check, so the check probably runs on the delivery thread rather than the worker. The FIFO-number paths check after `queryFifoNum` but before the scheduler. I keep both as they are. The `doOnSubscribe`/`doFinally` pairs that show and hide loading also stay untouched, and so do the `DefaultObserver` subclasses and their `onSuccess`/`onFailure` handling. The bill-status check that triggers the FIFO re-query only when `getBillStatus() == 1` is not touched either.

Outside this file, `ResponseChecker` has to exist with a public static `INSTANCE` that behaves exactly like the current mapper. It probably must keep the same generic signature, so that `Precondition::getData` still type-checks after it. Every other user of `ResponseMapper` needs to move too. The scan-code presenter is one, with its FIFO, barcode and dictionary queries, and there are probably more across modules. Any reference to `HasGoodsRespChecker.instance` or `CheckBoolRespChecker.instance` must switch to `INSTANCE`. Other `AutoDispose.a`/`AndroidLifecycleScopeProvider.a` call sites, in Kotlin and Java alike, should switch as well. In Kotlin the backticked `` `as` `` stays. The build will flag anything I miss if the old names go away.

One thing I want to confirm is that `autoDisposable(from(owner))` gives the same dispose point as the old calls. That means the default lifecycle correspondence, so a request started in `onStart`/`onResume` ends at the matching stop or pause event. If the old `a` overloads had picked a specific untilEvent, I'd need to pass it explicitly. It still needs a look at what those calls resolved to.

Tests should pin down that the checker is behaviour-neutral. A successful response must come out as the identical instance. A failed response must error the stream, probably as the `UseCaseException` that `DefaultObserver.onFailure` turns into `view.showDialog` or a toast. A presenter-level test with a fake view can also pin down two things. Saving, deleting and rejecting a bill still show and hide loading around the call. A bill with status 1 still triggers the FIFO re-query while other statuses do not.